Listeners registered on the generated Epoxy model for polls never fire. A caller can chain onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged on PollModel_. The call returns the model, and it also rejects mutation after the model is added. But the listener passed in is dropped. No bound, unbound or visibility callback ever arrives, so anything that relies on those callbacks silently does nothing, for example impression tracking or starting and stopping work when a poll scrolls in and out of view. Each registered listener should be kept and called at the matching lifecycle point.

Right now the four listener setters on PollModel_ (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) only call onMutation() and return this. The listener argument goes nowhere. The lifecycle overrides are just as empty of listener handling. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only delegates to super.unbind, and the two visibility overrides only forward to super. So the setters look like they work but have no effect. The same gap probably exists in the sibling generated models, such as SmallArticleModel_, VerticalGroupModel_ and EpisodeListModel_, and they need the same treatment.

The fix follows the usual Epoxy generated-model shape. Each setter keeps onMutation() first, so registering after the model is added still throws. It then stores the listener in a field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel or onModelVisibilityStateChangedListener_epoxyGeneratedModel. Each lifecycle override then null-checks its field and calls the listener, passing the model itself, the holder and the relevant arguments.

Ordering matters. The bound listener goes in handlePostBind before the state validation runs. The visibility listeners fire before the super call, and the unbound listener fires after super.unbind, once the base class has finished its teardown. I'm matching the conventional Epoxy ordering rather than, for example, wrapping bind(). A null field simply skips the call, so models without listeners behave exactly as they do now. The fields need declaring in this class if they don't already exist, and that is worth checking.

Some sibling models also clear these fields in reset(). PollModel_'s reset() should do the same if it has one, so a reused model doesn't keep a stale listener. I still need to check that.

A test should register each listener and drive the model through handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. It should assert that each listener gets this model, the same holder, and the exact position, percentages, sizes or state values. It should also check that an unset listener causes no failure, that calling a setter after the model is added still throws, and that the bound listener runs before the validation message "The model was changed during the bind call." could fire.